On the "My" screen, switching enterprise happens straight away even when a POS payment record is still waiting to be synced to the server. That record can end up tied to the wrong company, or lost. When a record is pending, switching enterprise should first prompt the user to sync it or discard it, the way logging out already does. Only after that should the company list open.

Right now the tv_switch_enterprise click handler calls getUserCompanyList(true) directly. It never checks PosUtils.isNeedPos(). The logout path already handles an unsynced POS record through showPosDialog. That dialog offers two choices. "确定" calls PosUtils.resumePos and runs exit() only in onPosSuccess, so a failed sync keeps the user on this screen. "放弃" removes "sp_pos_params" and then calls exit(). Switching enterprise needs the same guard, but what runs afterwards differs: it should open the company list instead of logging out.

I could write a second, near-identical dialog for the switch case. Instead I'll parameterize the one I have. showPosDialog will take a next lambda that defaults to exit(), so the existing logout callers keep working unchanged. The switch handler will call showPosDialog { getUserCompanyList(true) } when a record is pending, and otherwise call getUserCompanyList(true) directly as before. The comments in the dialog need updating so they talk about next rather than exit(). One edge case: if the sync fails, onPosSuccess never fires, so the list doesn't open and the user stays put, which is the right outcome. A test should check that switching with a pending record shows the dialog first. It should check that discarding clears sp_pos_params and then opens the list, that a successful sync opens it, that a failed sync doesn't, and that logout still exits.